LoginNavigator recognises the visitor account-binding flow by comparing the intent's "flow_type" extra with a bare 12. The meaning of that number lives elsewhere, so the two can silently drift apart. The check should point at the login screen's own definition of that flow, so cancelling a visitor bind keeps reporting "visitor_bind".

When the user backs out, LoginNavigator builds a cancel result. The "action_type_switch" branch uses switchCancelResult(). The bind branch applies when actionType is "action_type_bind" or when the intent's "flow_type" extra equals 12. That branch sets result_code to "visitor_bind", error_code to -1004 and the error_msg "取消绑定". The 12 appears with no explanation. The flow types are probably chosen in MobileActivity, so if that value is ever renumbered this branch stops matching and a cancelled visitor bind falls through to some other result.

I want MobileActivity to expose FLOW_VISITOR_BIND_ACCOUNT and reference it here, with an import. A private constant in LoginNavigator would still be a second copy that can drift. The constant must keep the value 12 so behaviour stays the same. I still need to check whether other callers put or compare "flow_type" with literals and switch them too. A test should start the bind flow through flow_type alone, with no bind actionType, then cancel and assert result_code "visitor_bind" and error_code -1004.